The RatingBar widget reads its styled attributes from an attribute array whose name, attrGroupThree, says nothing about what it holds. Anyone reading RatingBar or its tests cannot tell which widget the group belongs to. The array should carry a name that identifies it as the rating bar's attributes.

RatingBar's constructor calls obtainStyledAttributes with AttrGroups.attrGroupThree and then reads values by position: size at index 5, padding at 6, step at 7, and so on. The comment above that block even has to explain that the indices follow "attrGroupThree", a name that gives no hint it is the rating bar's set. I am renaming the array to ratingBarAttrs and updating every reference. I am not restructuring how the attributes are read. The indices and defaults in RatingBar stay exactly as they are, and only the identifier changes.

The declaration in AttrGroups has to be renamed too. I still need to search the project for any other users of attrGroupThree, and I should check whether the other numbered groups want the same treatment. ResourcesTest also obtains the array by that name, so it gets updated. Its existing assertions on positions 0 through 4 should keep passing unchanged, which confirms that the contents and order of the array did not move.